ModuleProvider only works when its third provider is one particular concrete provider class. Type 0 requires a DownloadPreferencesProvider, and every other type requires a FetchAuthorProfileListUseCaseFactory. If any other javax.inject.Provider that supplies the same objects is passed in, the code throws ClassCastException. That ties this binding to specific factory classes, which are being phased out across the DI layer. The third provider should be accepted as a plain Provider in both branches, and the objects built should stay exactly as they are now.

In case 0, ModuleProvider.get() builds a RemoteServiceClient from the first two providers plus an InsertTransactionClass. It gets that InsertTransactionClass by casting thirdProvider to DownloadPreferencesProvider before calling get(). Case 1 and default share one path. That path builds a BelleBexViewModel, and it casts thirdProvider to FetchAuthorProfileListUseCaseFactory to obtain the FetchAuthorProfileListUseCase. The casts add nothing, because get() is all that is used and the Provider interface already declares it. What they do add is a hard dependency on those concrete classes, plus a ClassCastException for any other implementation. Sibling classes such as ProfileSearchProvider, RepositoryProvider, SessionProvider and ProviderSwitch have the same narrow casts, and they are being widened to javax.inject.Provider in the same sweep.

The fix is to cast thirdProvider to Provider in both branches and to drop the two imports. The other option would be to keep the concrete types and make every caller pass them, but that keeps the coupling this work is meant to remove. Removing the cast entirely probably depends on how the field is declared, and I am not changing that here. I also leave the ListenerProvider cast on secondProvider alone; it is out of scope. The comments need updating so they describe the looser requirement: the third provider only has to be a Provider. Passing the wrong object type will still fail, but now at the downcast of the result, not at the provider cast.

Callers that construct ModuleProvider still need a look to confirm nothing relies on the concrete types. A test should cover two things. First, type 0 with an arbitrary Provider returning an InsertTransactionClass should yield a RemoteServiceClient. Second, a non-zero type with a plain Provider returning a FetchAuthorProfileListUseCase should yield a BelleBexViewModel, and neither case should throw ClassCastException.